When a customer's mini-game dial (the pick-one-of-five, the guess or the left/right sequence) has just opened and the player leaves the stage for the map through the soft-key menu, the map comes up but does not react to its keys. Pressing left does not move to the previous stage. Leaving a stage for the map, or for the other screen reachable from that menu, should give a fully working screen no matter what was open on the stage. Players should not get stuck on an unresponsive map.

In GameCanvas, two branches of the menu-choice handling leave the stage. One, for difficulty 248 with choice 1, sets nextScreen to 13. The other sets nextScreen to 6. Both reset pendingAction, switch activeLayout and clear gameInProgress. That static seems to do nothing beyond being cleared here. Meanwhile cutsceneDone2, which goes true once the dial is open, is left set. My reading is that the still-true cutsceneDone2 keeps key handling bound to the dial after the screen has changed, so the map never sees its keys. I still need to check where cutsceneDone2 is read, to confirm it gates input.

The fix I want is to clear cutsceneDone2 in both leave branches, where gameInProgress is cleared now, and then delete gameInProgress because nothing needs it. I could instead guard the map's key handling against a leftover dial state. That would patch one screen only, and screen 6 would keep the same stale state. Resetting the flag at the point of leaving covers both destinations.

The test extends the existing mini-game scenario. After the slot is saved, it waits for the next customer, walks to the target, picks a free station for action2 and sends the worker. It then polls until cutsceneDone2 is true, so the dial is open at that moment. Then it opens the left-soft menu, taps the map entry, answers the question with yes, waits for screen 4 and fires until screen 13. It checks that battleTick is 1 and pageIndex is 1, then presses LEFT and expects pageIndex 0. That pins down that the map actually answers its keys.